The download task builds several log-style messages and keeps a TAG constant, but nothing ever reads them. They cover the start of a download, the directory check and the file length. They add allocations on a hot background path and clutter the code. The wanted outcome is a cleaner download task with identical download behaviour, status updates, directory creation and progress reporting. This is part of a wider tidy-up of leftover string building.

In doInBackground, DownloadTask builds three StringBuilders. One says "Starting download for" plus the item id, one says "Check if create dir :" plus filePath, and one says "Lenght of file:" plus contentLength. None of them is ever passed to a logger or stored. The class also defines a static TAG, assigned in a static initializer, that the rest of the class probably never references, though I still need to search for it. These objects are dead work: they allocate strings on every download and suggest logging that never happens. I could wire them up to Log.d with TAG instead. But the same cleanup elsewhere just drops unused builders, such as AudioItem.setProgressBar, or collapses them into plain concatenation where the value is used. Deleting them is the consistent choice.

The builders have no side effects beyond evaluating item.getId(), filePath and contentLength, and those values are computed or used anyway. So removing them cannot change behaviour. The setStatus call, the cancellation check, mkdirs on the parent directory, setProgress(contentLength) and the partial ".download" file handling stay exactly as they are. A test should check that a download still sets DOWNLOADING status, creates the missing parent directory and reports contentLength as progress.